The fragments currently reach their activity through fields named inconsistently (`hostCallback` in some, `ref` in others), and casts vary between `FragmentActivity` and `BaseActivity`. The aim is one consistently named reference, so tasks and listeners read the activity the same way and the code is easier to follow.

In LoginCheckTask, both doInBackground's setup and onPostExecute read `owner.hostCallback`. When it is null, the activity is null. Otherwise they cast `owner.hostCallback.activity` to BaseActivity. The checks then get that activity or null. Elsewhere the same idea appears as `owner.ref` in LoginCheckTask2, and several runnables and click listeners cast to FragmentActivity instead. The field is being renamed to `activityRef` on the owning fragment. So every reader, this one included, must switch names, or the code won't compile.

Here I only change which field is read. The null handling stays as it is, and so does the BaseActivity cast. onPostExecute still aborts when the activity is dead. Other sites move to the same name and cast in the same pass, and `getHost` becomes `getFragmentHost`. The other callers that use the old names still need a look. A test should pin down that a detached owner still gives a null activity and an early return.